When an install already has a database of an older version, starting the app should replace it with the premade database that ships with the app. Today the old data can linger, so new routes may be missing after an upgrade. The app should then start normally with the fresh data.

In the DataHelper constructor I assign db from openHelper.getWritableDatabase(). On a version bump, onUpgrade runs inside that call. It calls thisDH.createDataBase() and then helper.openDataBase(), which probably points db at the copied file. Two things go wrong. First, createDataBase probably checks whether a database file already exists and skips the copy if so. On an upgrade the file does exist, so the old data stays. Calling copyDataBase directly forces the copy. Second, when getWritableDatabase returns, the constructor overwrites db with the handle SQLiteOpenHelper opened on the old, now deleted file. That throws away the good handle.

I'll have OpenHelper record in a replaced flag that onUpgrade swapped the file. The constructor then keeps the returned handle only when no swap happened. Re-opening the database after the constructor would also work, but the flag is simpler. The comment about ordering needs to mention copyDataBase. For the test, I launch once, insert a marker stop, set the version to 1, and relaunch. Then I assert the activity isn't finishing, the marker row is gone, and route "32" exists.